The status screen's value formatting, and similar display code elsewhere, is cluttered with casts that do nothing: sensor values already divided by a float literal are cast to float again, and the sensor-error constant is compared through an (int) cast. Lint and IDE inspections flag every one of these, which hides warnings that matter. I want these redundant casts gone across the status, monitor and formatting screens. Every displayed string must stay exactly as it is: temperatures, battery and voltage figures, firmware version, and the sensor-error text.

In the status list binding, each of the three channels first compares its raw reading against -22000, the value the code treats as a sensor error. If it matches, the error string is shown. Otherwise the reading is divided by 10.0f or 100.0f, depending on sensor type and decimal count, and passed to String.format. Every one of those divisions is wrapped in a (float) cast, and the -22000 literal is written as (int) -22000. The battery, voltage and firmware lines follow the same pattern. The CHD and accumulated CHD values, chd_valueUserFloatStatus and getChdAcc_valueUserFloatStatus, are also passed through a (float) cast.

None of these casts change anything, and that depends on the operand types. The reading fields are probably integer registers: the comments describe them as hundredths, and firmware 110 shows as "1.10". Dividing an int by a float literal already gives a float, so the outer cast is dead weight. The literal -22000 is already an int, so comparing against it directly is the same comparison. The casts on the CHD user-value fields are only redundant if those fields are declared float. The names suggest they are, but I still need to check the declarations. If either one turns out to be a double, dropping the cast would pass a double to %f, and the printed digits could differ.

I am removing casts, not rewriting the formatting. I could pull the repeated per-channel branches into a shared helper, or move everything onto one locale. Both are bigger changes that could alter output, and this task is about keeping the output byte-for-byte the same. So the battery and voltage lines keep using String.format without a Locale, exactly as before. The odd branches also keep their current behaviour. For example, the fallback sensor type divides by 100.0f even when only one decimal is requested, and that stays as it is.

One case needs care. In the zero-decimal branch for sensor type 1, the raw reading is cast with (float) device.BLE_HR_SS_CHx_VALUE and not divided. That cast is required, not redundant: passing an int to %f throws IllegalFormatConversionException at runtime. It has to stay. In the same way, the Wifi monitor ternary keeps its (float) on WIFI_HR_SS_CHD_VALUE, and the min/max casts on maxValueChd and minValueChd stay. I am only dropping casts where the value is already a float or double.

The same cleanup goes into the other screens. ChartFragmentMonitor and Wifi_MonitorFragValues get it for the CHD user values. FormatValuesToShow has (double) wrapped around products with double literals, which are already double. StringFormat casts tmp.toArray(result) to String[], but that call already returns that type. In each place I will confirm that the field is already float or double before dropping the cast, for the same %f reason. I will also look for any remaining display code that uses the same patterns.

Tests should pin the exact rendered strings, not just that formatting succeeds. A reading of -22000 must still produce the sensor-error text. A firmware value of 110 must still render as "1.10". An external voltage of 1234 must still give 12.3. Each channel's decimal branches should produce the same output as today for a few sample readings, including the zero-decimal branch for sensor type 1, which would crash if its cast were removed. For the CHD fields, a value with many significant digits would catch any float-versus-double precision drift.